The game list screen's code is hard to follow because its names do not match what they do. The click handler called "random" opens stats. The one called "friend" starts a random game. "back" opens achievements, and "result" opens friend search. Several host callbacks and overrides carry misleading or placeholder names, such as one suffixed with "2" and one named for ads that actually refreshes game lists. The flip animation also repeats the same duration literal many times. Names should describe behaviour, and the duration should be defined in one place. What players see must not change.

Right now the four side buttons are wired in the ready-state setup. leftSmallButton gets randomClickListener, which calls listener.showStats(). rightSmallButton gets backClickListener, which calls showAchievements(). leftBigLayout gets friendClickListener, which reads the session, picks three seeds and builds a query for a random match. rightBigLayout gets resultClickListener, which, while not flipped, calls onGameResultBack() and then toggleView(). The wiring is correct, but every name points at the wrong feature. The comment about reading exactly three seeds names the wrong listener too. The host interface has the same problem. onGameResultBack really opens friend search. syncGames is called at the end of the ready transition, probably to swap in the settings icon. getRequestStore hands back the GameStore used to delete invitations.

The cause is naming drift, not a logic bug. So I want a pure rename that keeps every button bound to the same action. I will rename the listeners after what they do: stats, achievements, random and friend. Then I rebind them so each view still reaches the same method it reaches today. I could instead leave the field names alone and just fix the comments. That would leave the fields lying and invite a miswired button later. The renames stay private to this fragment, so they are cheap. The host interface methods become showFriendSearch, fadeToSettingsIcon and getGameStore. The ActivityHome side currently calls getRequestStore() in syncScores. The session getter on the application moves from getGameManager to getSession, in LoadingActivity as well.

Two overrides need care. onCancel2(Bundle) and setAd(WordCloudGame) both carry @Override. That means the declarations they override, probably on ConfirmListener and another callback interface, have to be renamed in the same step, or compilation breaks. I will rename them to onCancel and onGameUpdated. I still need to check every other implementer of those interfaces, including OpponentSearchFragment, which also implements ConfirmListener, and update each one. setAd only refreshes the ready, waiting and finished lists, so onGameUpdated describes it accurately.

The two flip animations, toward ready and back, each build about ten ObjectAnimators with setDuration(300). I will point all of them at one flipDuration value, probably a field set to 300 so the timing stays the same. The AnimatorSet sequencing and the listeners on bigScaleY and rightBigTranslate depend on these durations staying equal. One shared value keeps them in step. Separate literals could drift apart if someone edits one by hand.

Edge cases are about keeping behaviour identical. The friend-search handler must keep its !flipped guard, so the right big layout only reacts after animateToReady. The random-match handler must still call pickSeeds(3), because it reads three seeds. The pending-challenge removal still relies on getPendingChallenges returning the same list object each time. The renamed getGameStore must return the same store the old getter did. Otherwise invitation deletes would land somewhere else.

A test should pin the mapping from view to action. Clicking leftSmallButton calls showStats. Clicking rightSmallButton calls showAchievements. Clicking leftBigLayout sends a random-match request with three seeds and the session's userId as mID. Clicking rightBigLayout while unflipped calls showFriendSearch and toggles, and does nothing while flipped. A test should also check that onCancel still sends gID and that onGameUpdated refreshes all three lists. Finally, it should check that every flip animator in both directions gets the same duration.